The reward ad renderer still reaches into the ad core through Java-style calls: getAdType, setAllowCallRewardWhenShow, AdHook.getInstance().setSdkAdBehaviorCallback, and an untyped getExt. Those APIs are moving to Kotlin, where they become properties and a generic ext lookup, so this renderer no longer fits them. It needs updating in step with the interstitial, full-screen and feed renderers so the module builds and behaves exactly as before.

Right now RewardAdRender calls the getter ad.getAdType() twice. When the ad is full-screen video or interstitial, it calls the setter setAllowCallRewardWhenShow(true) so the reward can be granted on show. It registers its behaviour callback through AdHook.getInstance().setSdkAdBehaviorCallback. In isNeedCloseButton it reads "RewardAdShowClose" with a bare getExt and compares the result to true. The Kotlin side of the core is turning these into properties: adType, allowCallRewardWhenShow, AdHook.instance with a sdkAdBehaviorCallback property, and a generic getExt<T>. I'll switch to property access and assignment, and name Boolean explicitly on getExt, because without an argument to infer from, the type parameter probably can't be resolved. I'll keep the anonymous SdkAdBehaviorCallbackAdapter object exactly as it is.

I'm leaving the close-button logic alone. Missing loadParams, a missing key, or any value other than true still means no close button. The callback still has to be registered before showInner. The same conversion has already happened in InterstitialAdRender, FullScreenVideoAdRender, FendeLinRender and BaseAdRender, so the other renderers already match. A test should check that a reward-scene full-screen or interstitial ad gets allowCallRewardWhenShow set, and that the close button appears only when the ext is exactly true.